The black-list screen adds its collection fragment through unclear short names: an `m_2` type imported from the fragment package, and calls like `h2().b()`, `g`, `N` and `n`. These probably do not resolve against the AndroidX fragment library, so the screen's fragment setup fails to build. It should use the real AndroidX fragment transaction API, with the same behaviour as before.

In `addCollectionFragment`, `BlackListActivity` creates `CollectionFragment.newInstance("黑名单", "5")` only once. It then opens a transaction with `h2().b()`, adds the fragment into `R.id.black_fragment` with `g`, and shows and commits it with `N(...).n()`. The type comes from `androidx.fragment.app.m_2`. These names are unclear, and the AndroidX library probably exposes none of them. The sibling activities are moving the same way: there `h2()` becomes `getSupportFragmentManager()`, `b()` becomes `beginTransaction()`, `g` becomes `add`, `n` becomes `commit`, and the other transaction call becomes `hide`. Following those mappings, `N` here is probably `show`.

I'll map each call one to one and keep the order the same: add, then show, then commit. That keeps the behaviour unchanged. One edge case is unchanged too and still needs a look: `collectionFragment` is built only once, but `add` runs on every call. If `addCollectionFragment` can run twice, the second add of an already-added fragment is likely to fail. Beyond compiling, a test should check that the fragment ends up attached and visible in `R.id.black_fragment` after setup.